The high-praise submission screen has several problems with its picture grid and submit handling. The add-picture tile only responds after it has been tapped once, because it does nothing on the first tap. After some pictures are deleted, tapping delete on another picture can remove the wrong one or crash. A null server response on submit crashes instead of showing the usual failure toast. Returning from the crop step without data can also crash. Users should be able to add pictures on the first tap, delete exactly the picture they tapped, and see a failure message instead of a crash.

Today onItemClick binds the listeners for the add tile (position 0, iv_rental_contract) and for a picture's delete button only when that grid cell is tapped. The first tap on a cell therefore just wires it up, and the button works from the second tap on. The delete listener also captures the final int position at bind time. Once earlier pictures are removed, alllist shifts, and that index points to a different picture or runs past the end. The submit callback's else branch calls result.getStatusCode() even when result is null. The crop branch calls data.getParcelableExtra("data") without checking data, although the gallery path normally delivers the crop through mUri.

For the add tile, I'll handle position 0 inside the adapter's existing iv_rental_contract click listener in getView, which is bound on every render. When position is 0, it calls submit() if alllist.size() is below 7 and otherwise shows "最多只能上传6张图片". It then returns before the PhotoViewToSwitchManager preview. The size check probably accounts for the add placeholder sitting in alllist, but I should confirm how alllist is built. The position-0 binding in onItemClick can stay. It now only duplicates what getView does and gets overwritten on the next render.

For delete, I could rebind listeners in getView as well, but the smallest fix that removes the stale index is to look up the position at tap time. Calling good_gridView.getPositionForView(arg0) and skipping the removal on INVALID_POSITION removes whatever picture the cell currently shows. The lazy second-tap binding for delete stays as it is, and the comment should say that.

The null fixes are plain guards. A null result falls through to "提交失败!", and a null data leaves bitmap null so the existing mUri decode runs. Tests should cover the add tile opening the picker on the very first tap, the limit toast at seven entries, and deleting an earlier picture and then a later one so that the right items disappear without an index error. They should also cover a null submit result showing the failure toast, and a crop result with null data loading from mUri.